The relationships chart panel is out of step with the rest of the project. The relationship dialogs now live in different packages. The character model exposes its relationship operations under different names. The way each dialog hands back its edited element has changed. The component factory now offers a different toolbar panel. As a result, the chart panel no longer builds against the current code. Until it does, the chart cannot be used to view, add, edit or delete a character's relationships. The panel should keep its behaviour exactly while following the reorganised APIs.

Today the panel imports FamilyRelationshipDialog, PersonalRelationshipDialog and OtherRelationshipDialog from model.relationships subpackages. The family dialog now sits in family.relationships. The personal one is in app.relationship.ui and the other one is in app.story.relationships, so the three imports have to point there. initScene builds the toolbar with ComponentFactory.createPanel. I'm switching that to the factory's tooltip-panel creator so the toolbar matches what the factory now provides. I keep setBorder(null) and the scroll pane as they are.

The bigger part is the Character API. Traversal while building the chart and countUnvisited both call getRelationships. That call becomes getAllRelationships, the same rename CharacterExport and StoryReplacer are picking up. The comment about re-sorting relationships each time still holds, because only the accessor name moves. The add-menu handlers use createPersonalElement, createFamilyElement and createOtherElement, then addPersonal, addFamily and addOther. These become createPersonalRelationship, createFamilyRelationship and createOtherRelationship, followed by the matching add…RelationshipFromElement methods. Each handler must still create the element first, open the dialog, and add the element to the character only when the edit helper returns true.

I deliberately leave the odd cross-pairing of dialogs alone. The personal menu item calls editOtherRelationship and the other item calls editPersonalRelationship. The comment says editRelationship uses the same pairing and the two must change together. Swapping them here without touching editRelationship would make new and existing relationships open different dialogs. That is a separate question from this rename.

In the three edit helpers, each dialog used to return its edited element through getResultElement. The dialogs no longer share that name. One helper's dialog now returns it through commitChanges and the other two through applyChanges, so I follow each dialog's own method. The guard stays the same. setElement is called, and the result is returned, only when isCancelEnabled is true, which the comment ties to the caller adding the element. I should check what commitChanges and applyChanges do beyond returning the element. If either writes to the document or publishes an event, calling it only inside the isCancelEnabled branch is probably what keeps a cancelled dialog from leaving changes behind. The family dialog's confirm already restores the original dates when cancel isn't enabled, so that path looks consistent.

The delete action needs the most care. Its comment says the relationship is removed from the source character only, and any matching relationship on the target stays. Whatever the renamed Character method is, the call there must still remove. An add-style method would leave the relationship in place, or duplicate it, after the chart rebuilds. I need to look at Character's current removal method and make sure this handler calls it, not addRelationship.

For tests, I want a character with one relationship of each kind. The chart should show all three after the rename, and countUnvisited should count the same as before. Adding through each menu item should reach the character only on confirm and not on cancel. Most importantly, the delete action should leave the source character with one fewer relationship while the target character's matching entry is unchanged. That last check is what would catch the delete handler calling the wrong method.